The brand case details screen no longer lines up with the names the rest of the app uses, so it cannot build or behave like its sibling screens. It calls the image library through short, unclear names instead of its documented calls. It also refers to a divider decoration, a presenter method, a handler callback and an emptiness helper under names that other screens do not use. The screen should load the trademark image with the same placeholder and error icon, draw dividers, fetch details and receive loader messages just as before, using the names the other screens now share.

Today the activity does its work in a few steps. It asks the presenter for details through loadBrandCaseDetails when caseId is not -1. refreshData fills the header image and name and starts a DetailsLoader thread. That thread appends to infoItems and flowItems and posts a message whose arg1 holds the flow-finish value. That message lands in handleUpdate, which notifies infoAdapter and passes arg1 to progressAdapter.setFlowFinish. The header image goes through com.bumptech.glide.c_2.a(this).a(url).a(new d_2().a(icon).b(icon)).a(view). Those names are unclear and say nothing about which setting is the placeholder and which is the error image.

The problem is drift. Other screens are moving the same way: from c_2/d_2 to Glide.with, load, apply with RequestOptions, and into. The imports elsewhere already use DividerItemDecoration. The presenter calls there use names like getCompanyParts, and EmptyUtils.isEmpty is used for the emptiness checks. This activity still uses CaseDividerDecoration, loadBrandCaseDetails, handleUpdate and EmptyUtils.isNullOrEmpty. The fix is to make its references match the shared names rather than add alias methods or wrapper classes. Aliases would keep two names for one thing, and the other screens are already being changed to the real ones.

For the image chain I keep the behaviour and only make the meaning readable. In the old options, both the first and second setters got R.mipmap.icon_no_title_image. So mapping them to placeholder and error cannot change what the user sees, whatever their real order was. The visibility condition stays as it is. When flow type is "trademark_regist" but trademarkUrl is null or empty, the image view is still shown and a load is still started. I expect the error drawable then, but that needs a look at how the library handles a null model.

For handleMessage, the @Override annotation does the checking. If WeakHandler's callback interface really declares handleMessage(Message), the compiler accepts it. If not, the build fails loudly rather than the method silently never being called. I also update the file's header comment, which names the method. The loader still sets msg.arg1 from getFlowFinish(), so the body is unchanged.

The riskiest swap is isNullOrEmpty to isEmpty. It is applied both to details.getFlowTrack(), an object, and to getFlowTrackList(), which Collections.addAll takes as varargs, so probably an array. I need to confirm EmptyUtils.isEmpty has overloads that resolve correctly for both and treats null as empty. Otherwise flow entries could be added from a null list, or skipped when present. The same goes for the presenter: getBrandCaseDetails must take the same caseId and report back through the same view callbacks. DividerItemDecoration must accept a Context in its constructor and draw the same dividers, and I still need to check its look against the old class.

A test should check four things. A message with a given arg1 reaches progressAdapter.setFlowFinish with that value after infoAdapter is notified. Flow items are appended only when the flow track and its list are both non-null and non-empty. No request is made when caseId is -1. The header shows the trademark name and starts an image load with the no-title icon as both placeholder and error.